Four Robolectric screen test classes each keep their own copy of the same setup. Each one launches MainActivity, waits for "Welcome back" with a screen-text helper that reports the printed node tree on timeout, and fills in and submits the sign-in form. The copies have already drifted apart. The account screens test folds its download-service pumping into its own copy of the wait. I want one shared place for launching the app, waiting for text and signing in, with a way for a test to run extra work while it waits. That way fixes apply everywhere and new screen tests stay short.

Right now the account screens test extends ServerTest and has its own activity, ui and vm fields. Its shows helper wraps await. On each poll it drains the application's started services into DownloadService.handleIntent against DownloadManagerHolder.downloadManager, then checks whether the printed UiTree contains the text. On timeout it turns the IllegalStateException into an AssertionError carrying the tree. Its signedIn helper builds MainActivity by hand, waits for "Welcome back", types the email and password, and clicks "Sign in". The learning, home and plain screens tests repeat nearly the same start, shows and sign-in code. The only real difference is that the account test pumps download services.

I'm adding a base class, ScreenTest, on top of ServerTest. It holds activity, ui, tree and vm, plus start, shows and signIn. One option is to let callers pass a lambda into shows. I prefer an overridable whileWaiting hook that shows calls before each check. With the hook, every shows call in the account test, including the ones the base class makes itself such as the "Welcome back" wait in start, drains the service queue. A lambda would make each call site remember to pass it. In the account test, whileWaiting takes over the service loop and signedIn becomes start followed by signIn(email, password). The rest of signedIn, the await on phase, course state and sync result plus the tab click, stays as it is. The @Before and @After handling of the download manager stays too.

One edge case is that the loop stops when nextStartedService returns null. It has to keep working when called on every poll. It must also behave the same when called once from start, before the download manager has done anything. Another is the timeout message: the tree now prints as an empty string instead of the text "null" when there is no current tree, which is harmless. The three other test classes drop their private copies and the imports that only those copies used. LearningScreensTest keeps its own no-argument signIn that calls the base signIn with EMAIL and PASSWORD.

The existing tests are the check. Every account, learning, home and screens test should still pass unchanged. In particular, the download tests must still see progress, because the hook runs inside every shows wait.